Creating a class and saving other item-domain records (SKUs, item-SKU links, suppliers, media, brands, batch plans, unit types) assigns ids from the current millisecond. Two records created within the same millisecond can get the same id. Every new record should get a distinct id.

In ClassController the create path checks that the code is not repeated, converts the incoming Class to a ClassE, and sets its id to System.currentTimeMillis(). It then marks the entity not deleted and gives it empty creator and modifier JSON objects. A millisecond timestamp is not unique. Concurrent requests, or loops that build several rows such as item-SKU links and suppliers, can produce colliding primary keys. I am replacing the timestamp with SnowflakeIdWorker.generateId() from the base util package. It still returns a long, so the entity setter and the column type probably need no change. Because the ids are time-ordered, sorting by id still roughly tracks creation order. I am not writing a local counter because each class would then keep its own state.

The same substitution goes into the other places that set ids from the timestamp: BatchPlanE, UnitTypeE, BrandE, SkuServiceImpl and ItemE. Any remaining System.currentTimeMillis() id assignments elsewhere still need a look. A test should create several entities in a tight loop and check that their ids are all distinct and non-null.